The codebase routes basic string operations (prefix checks, trimming, replacing) through an in-house helper, text.StringUtil2. That helper duplicates what Kotlin's standard string library already offers. We want those calls to go to the standard library so the duplicate can eventually be dropped, without changing any behaviour.

In ImageFileUtils, both decodeBitmap and getImageSize check whether the path begins with "file://" by calling StringUtil2.startsWith with the ignore-case argument set to false. When it does, they cut the path at StringsKt.indexOf plus 7 before building a FileCompat. The file already imports kotlin.text.StringsKt for indexOf. StringsKt.startsWith takes the same argument shape (string, prefix, ignoreCase), so each call can swap straight over. Once both calls go, the StringUtil2 import is unused and can be dropped. The substring arithmetic stays exactly as it is.

The same swap applies elsewhere. MultiClickListener has startsWith checks for "http" and "campusx". HuaweiLivePhotoDecoder uses trim. ContactPicker uses replace with the same arguments. Other callers probably need the same treatment, and StringUtil2 can only be deleted once nothing references it. A test should confirm that a "file://"-prefixed path is stripped to the bare path, that a plain path passes through unchanged, and that a "FILE://" prefix is still not treated as a match.